When the user confirms "Yes" on the sitting lift exit warning, the app marks the activity completed and only pushes the current progress to the presenter. The range-of-motion stream is never stopped, and the screen does not leave cleanly. Confirming exit should stop the stream, and leaving should follow from that stop. The callback should also be typed as an ordinary Kotlin one-argument function on MaterialDialog.

Today SittingLiftDialogAction2 extends Lambda and implements UnaryFunction, with an untyped invoke(Object) that casts to MaterialDialog. Its typed invoke checks the argument for null. It then sets completed on SittingLiftActivity and calls updateProgress on the presenter with activity.getProgress(). That is the wrong action for the exit warning's Yes button: progress is reported, but the measurement stream keeps running. Nothing in the callback triggers the exit. Instead I call stopRom(activity) on the presenter, and the exit probably happens once the stop completes. I still need to check that stopRom exists there and that it does finish the activity. I keep setCompleted first, so the presenter already sees the flag when it stops.

The sibling dialog handlers are moving to Lambda<Unit> implementing Function1<MaterialDialog, Unit>, with a typed invoke returning Unit.INSTANCE and explicit kotlin imports. I match that. I rename the typed method to onConfirm so it doesn't clash with the overridden invoke(MaterialDialog). The null check on "it" stays, so a null dialog still throws before either step. A test should confirm two things: completed is set before stopRom is called with the activity, and updateProgress is no longer called.